Three test classes (ConnectTest, AdsTest, ScreensTest) each repeat the same setup: load the city list, then refresh the config that carries the ad settings, the same data the splash loads before the main screen. This should live in one shared place so the tests cannot drift apart.

Right now each suite repeats the setup inline with two blocking calls, `runBlocking { Core.loadCityList() }` followed by `runBlocking { refreshConfigCoroutine(false) }`. ConnectTest does it in its @Before, AdsTest does it in its @Before, and ScreensTest wraps it in a private `loadConfig`. All three extend AppTest. So the natural home is a single public helper on that base class, with a doc comment saying it mirrors what the splash loads. I'm choosing a plain method over an inherited @Before because ScreensTest calls the setup only in some tests, not all of them. In AdsTest the call has to stay in the same spot: after the report count is taken and before the premium toggle.

The order has to stay the same, cities first and then config. The `false` argument must be passed through unchanged. AppTest will need imports for `refreshConfigCoroutine` and `runBlocking`. Each test file then drops those two imports, as long as nothing else in it still uses them. No new test is needed. The existing connect, ads and map tests passing unchanged is the check that the shared helper behaves exactly like the inline code.